The get-started pager adapter crashes in isViewFromObject when a page object is not a RelativeLayout, because it casts before comparing. It also measures the screen width on every page and never uses the result. Page matching should work for any view type, and the wasted per-page work should go away.

Right now GetStartedAdapter's isViewFromObject casts the page object to RelativeLayout just to compare it by reference with the view. The cast does nothing for the comparison, since identity works on Object. It only ties the adapter to one root layout type and throws ClassCastException if instantiateItem ever returns something else. A plain reference comparison gives the same answer for RelativeLayout pages and works for any other view. In instantiateItem, each page reads the default display through activity.getWindowManager(), fills a Point and stores size.x in width, which nothing reads. I'll delete that block and drop the Display and Point imports that it alone used.

The other pager adapters, MyPagerAdapter and MapViewPager, cast the same way in isViewFromObject, so they should get the same fix. MyPagerAdapter also has the same dead display code, and its constructor comment says the window manager is read through the Activity, so that comment needs trimming. The activity field stays in all of them. A test should check that isViewFromObject returns true for the exact view and false for another view without throwing, including for a non-RelativeLayout object.